ResourceUtils and DensityUtils are imported from scattered legacy packages across the codebase, including this meal-detail food adapter. Callers should use the single consolidated utility packages instead, so the old locations can be retired without breaking builds.

Right now HealthPunchMealDetailFoodAdapter imports ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other files in the project reach DensityUtils from a different place again, com.fenvatia.haoqing.common.DensityUtils. So the same helpers live under several names. Files that mix the two routes give no clue which copy is canonical, and the old packages can't be dropped while anything still points at them.

The fix here is import-only. I point ResourceUtils at app.util7 and DensityUtils at app.date. I'm not adding a typealias or a forwarding shim in the old packages, because that would keep the legacy locations alive, and the goal is to retire them. The adapter's body should need no edits, but only if the new classes expose the same member signatures. I still need to check that against the calls this adapter makes. The same swap has to happen in every other caller, Kotlin and Java alike. After that, a compile of all modules is the real test: it should show that nothing still resolves through the old packages.